The widget namespace tests build text boxes and images by calling their constructors directly. A script never does that. It asks the engine's library for the namespace ("kony.ui.TextBox2", "kony.ui.Image2") to create the instance. So the tests do not exercise the path the app actually uses, and a library that fails to produce the right widget would go unnoticed. The segment test already goes through the library. The text box and image libraries should also build their widgets when a script asks, and the tests should get every widget that way.

Right now aTextSelectionIsSetAndRead constructs a b1 from a property table, and overlaysAreLaidOverAnImageAndTakenOff constructs an ImageWidget the same way. Only the segment test fetches its JSLibrary from KonyJavaScriptVM via KonyMain.G() and calls createInstance. The text box and image libraries probably don't build widgets at all today. They forward named calls such as setSelection and getSelection, and would hand back nothing useful for creation. That gap is exactly what the tests miss.

I'll give KonyTextBoxLibrary and ImageOverlayLibrary a createInstance override. Each casts args[0] to LuaTable and returns a new b1 or ImageWidget. The handle argument goes unused, which matches how the tests pass 1L. In the test I'll pull the VM cast into a small library(namespace) helper so all three tests share one lookup, and the segment test uses it too. I'll cast the result to the expected widget type. A wrong type then fails with a ClassCastException instead of quietly passing.

One edge: createInstance assumes the first argument is a LuaTable. A script calling it with no table would fail. That is acceptable for now, since the engine always passes the property table. It is also worth checking that each namespace string resolves to the library I'm changing, because the text box library's comment mentions "kony.ui.textbox2" in lower case. The tests should still confirm a selection round-trips and overlays attach and detach. Now they do it on widgets the library made.